Every "mine" screen repeats the same networking boilerplate for each request: parse the JSON payload into the expected type, attach the retry behaviour tied to the screen, subscribe with a hand-written anonymous observer, and register the subscription for disposal. The invite-link screen does this too, and it is long and noisy for what it actually does: fetch invite details and fill in the link, name, level and QR code. I want these screens to state only the request and what to do with its result, with identical behaviour everywhere.

In CopyLinkActivity, onCreate builds the mineInvites() call by hand. It maps through RxUtil.<InviteDetail>transformerJson() with an explicit type witness, composes RxUtil.transformerRetryWhen(this), subscribes with an anonymous SimpleDisposableObserver whose onNext builds mLink from server_base_url and fills userName, userLevelTv and qrCodeIv, and then adds the result to mDisposables. The same shape appears in InviteDetailActivity, MyPageActivity and EditMyPageFragment. Each copy is an opportunity for drift, for example a forgotten retry or a disposable that is never added.

I'll put the whole map, retry, subscribe and add sequence into one shared static helper in the mine package. It takes the CompositeDisposable, the host, the raw observable and a callback. I prefer a static helper over a new method on BaseActivity because EditMyPageFragment extends BaseFragment. A helper that accepts either kind of host serves both without touching two base classes. I still need to check that transformerRetryWhen accepts a fragment as well as an activity. The helper must keep SimpleDisposableObserver's error handling so failures behave as before. It also has to resolve the element type without the call site spelling it out. I need to confirm that inference still produces InviteDetail, or the matching type in the other screens, when the callback is a lambda.

This rewrite also drops the LoginManager.getUserInfo() subscription that set userHeadImg. I need to check whether userHeadImg still gets an image some other way, so the avatar doesn't go quietly blank. After that, I'll remove the imports that are no longer used: SimpleDisposableObserver, RxUtil, InviteDetail and LoginManager. A test should pin down three things: on success the callback receives the parsed InviteDetail and the link and QR code come out from it, the subscription ends up in mDisposables, and retry is still applied.